The screens that read the current book still use its old fields: `tag` for page reporting, `bookmarks` for the lock state of later items, and `mode` for the cached media file prefix. The book model now provides this data through `selectHint`, `isLoaded` and `curBookIndex`. The letter induction screen and the other lesson screens should read these fields, so that analytics labels, lock overlays and cache file names stay correct and match across screens.

Right now the letter induction fragment does three things with the current book. It reports the page under `MainApp.currentBook.tag`. In `playItem`, it gates positions 3 and above on `bookmarks` together with `MainApp.adsDisabled`, and `getView` repeats that same test for the overlay. It builds the cached video path as `cacheDir + mode + "_" + answerKey`. The book model now carries this information in `selectHint`, `isLoaded` and `curBookIndex`, so these reads are probably stale or will stop compiling. PDMain, LetterUnit, PhoneticHome and productInfo make the same kind of reads and are being moved over together.

The main rule is consistency. The comments require the gate in `playItem` and the overlay test in `getView` to match, so I swap both to `isLoaded` in one go and leave the `>= 3` bound and the `adsDisabled` term as they are. The cache prefix matters more than it first looks. PhoneticHome writes files under the prefix, and these screens read under it, so every writer and reader has to switch to `curBookIndex` together. If only some of them switch, playback never finds the downloaded files.

One edge case: files already cached under the old prefix will no longer be found. This should be harmless, because a missing or zero-length file falls back to the proxy stream, but it is worth checking that stale files don't pile up. A test should pin three things. The cached path is `cacheDir + curBookIndex + "_" + key`. For positions 2 and 3, the overlay visibility agrees with the `playItem` gate in each combination of `isLoaded` and `adsDisabled`. The reported page label comes from `selectHint`.